When a user picks the feedback option from the invocation prompt, the reporting screen opens, but no report is started from that invocation. The screenshot taken at invocation is never attached and the invocation is not marked as handled. Feedback should open with a fresh report carrying that screenshot.

For kind 6, `l(screenshotUri, labels)` currently logs "Handle invocation new feedback". It then builds an intent for `ReportingContainerActivity` with `EXTRA_PROCESS` 161 and opens it from the target context. It ignores `screenshotUri` entirely. The reporting screen therefore probably finds no session bug, or a stale one, and the invocation stays open. The prompt dialog now hands each option the screenshot the invocation took, so this option has to use it.

I will pass the URI to `invocation.InvocationTracker.onInvocationUri` and then call `onInvocationHandled`, both before the intent is built. That way the report exists by the time the form reads it. I expect the tracker to start the report through `BugSessionManager.startBug`, but I still need to check that. I prefer going through the tracker over calling the session manager here, so other invocation paths stay consistent.

A null URI must still work. `startBug` already tolerates null, but the tracker path needs a look too. The class comment should describe the new behaviour. A test should check three things after `l`:
- the session holds a new bug whose screenshot path is the given URI;
- the invocation is reported as handled;
- the activity still starts with process 161.